The goods detail test stops once the cart is emptied. It never checks what happens when a logged-out user adds an item in the web product detail and taps the cart icon. That path should close the detail, return home, and ask for a login with the cart's index flag. It needs coverage so it doesn't regress unnoticed.

Right now the test in GoodsDetailTest clicks plus and minus on the web detail and checks the local state. The counter reads "0", the Session cart is empty, and the total badge is GONE. It does not follow the user from the detail screen into the cart. Logged out, the home tab's cart entry should send the user to LoginActivity and not show the cart. I want that hand-off pinned down. I'll add one item with iv_shopcart_item_addinweb, then tap imageViewshopcartdetailinweb. I'll assert the detail is finishing, go back home, and check that the next started activity is LoginActivity with extra_login_index_flag equal to 247.

This mirrors how SearchTest already drives its own cart icon through finishing and backHome. Reusing those ShopTest helpers keeps the flows consistent. The one new import is LoginActivity. The 247 value should be confirmed against the flag the cart tab actually sends.